The connect notification code still passes raw numbers and strings to Android APIs. It asks for the notification manager with the bare string "notification". Its API-level gate compares against a literal 14. It sets button visibility with 0 and 8, and a comment explains what those numbers mean. Anyone reading or reviewing this has to decode the magic values by hand. Typos like these also go unnoticed at compile time. I want this class, and the neighbouring notification, dialog, connection and stat code, to say what they mean through the platform's named values, with behaviour exactly unchanged.

ConnectNotification keeps the application context, then fetches the NotificationManager with getSystemService("notification"). getInstance returns null when Build.VERSION.SDK_INT is below 14, and the comment there tells callers to check for null. The per-stage branches build a RemoteViews from the "wifi_noti" layout, fill in the title and summary, and show or hide "noti_btn" through setViewVisibility with 0 or 8. Only the first branch carries a comment explaining that 0 is visible and 8 is gone. The branches then handle the ticker and, except while connecting, set up an intent. The logic is sound. The trouble is that the literals hide the intent, and the one explanatory comment covers only one of the four places that use them.

My plan is to replace each literal with the framework constant that has the same value. The service name becomes Context.NOTIFICATION_SERVICE, which is the string "notification". The version check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The visibility values become View.VISIBLE and View.GONE, which are 0 and 8. That last change needs an import of android.view.View, since the file currently imports only Context, Intent, Build and RemoteViews from the relevant packages. Once the names are in place, the comment that translates 0 and 8 is redundant, so I'll drop it. The "Returns null below API 14" comment stays, because it describes the contract for callers and is still accurate.

I considered a smaller alternative: keep the numbers and add comments wherever they appear. The existing single comment shows how that goes wrong, since it already fails to cover the other branches. Constants are checked by the compiler and are what lint and readers expect. Because they are compile-time constants with identical values, the produced bytecode should behave the same. I am deliberately not touching the string-based resource lookups through ResourceUtil or the intent action strings. Those are this SDK's own identifiers, not platform magic values.

The same cleanup belongs in the sibling code, so the codebase reads consistently:
- DownloadNotification has the same service-name string and API-14 gate.
- AutoConnectManager compares against 11, which becomes HONEYCOMB, and opens SharedPreferences with mode 0, which becomes MODE_PRIVATE. Its delayed message fires after 12000 ms on both sides of the HONEYCOMB check; I'll leave that as it is, since this is a naming pass only.
- WifiListManager uses window types 2038, 2003 and 2002. These map to TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and TYPE_PHONE, with the version gates 26 and 14 becoming O and ICE_CREAM_SANDWICH. Its wifi-state case 3 maps to WifiManager.WIFI_STATE_ENABLED.
- BaseDialog's visibility calls get the same View constants as here.
- UploadTrigger's "connectivity" string and network type 1 become CONNECTIVITY_SERVICE and TYPE_WIFI.

I should still grep the rest of the project for leftover literal visibilities, service names and SDK comparisons.

On edge cases, the only real risk is mapping a literal to the wrong constant. I need to confirm each value: VISIBLE is 0, GONE is 8 rather than INVISIBLE's 4, ICE_CREAM_SANDWICH is 14, and NOTIFICATION_SERVICE is "notification". Comparison operators must stay exactly as they are, so strict less-than remains strict less-than. Since our minimum target may be above some of these constants, lint may flag the version checks as always true or false. That is a warning, not a behaviour change.

A test should confirm that getInstance returns null below API 14 and an instance at 14 and above. For each ConnectStage, it should confirm that the RemoteViews shows "noti_btn" in the connected, failed and not-connected stages and hides it while connecting, and that only NOT_CONNECTED sets ticker text. A Robolectric-style test that inspects the posted notification would probably pin this down.